On the Taobao push settings screen, unticking the first courier checkbox (the one for sendBestexpPickInfo2TaoBao) turns that courier on instead of off, so it can never be switched off. Separately, when a save fails and the screen puts the radio buttons and checkboxes back to their stored values, that rollback itself fires new save requests. This can resend values the server just rejected, overwrite settings, or repeat failures. Unticking the first box should switch that courier off like every other box, and a rollback after a failed save should only update the screen without sending anything.

Each courier checkbox has an OnCheckedChangeListener that calls updateCodeConfig with the new checked state and its own key. updateCodeConfig then picks the value from whichever format radio button is selected. checkBox1 is the exception: its listener passes a hard-coded true instead of isChecked, so an untick is saved as enabled. That is a plain typo, and passing isChecked like the other boxes fixes it.

The rollback problem is in the two failure branches of the save callbacks. After a single-key save fails, the code works out oldValue from codeOrNumber and calls syncCheckBox. After a batch save fails, it reads codeOrNumber from getConfigs(), sets radioButton1 or the other radio button to checked, and calls syncCheckBox for every entry in the configs. Both setChecked and syncCheckBox probably change widget state through the normal setters, so the checkbox listeners run again and call updateCodeConfig. The radio change probably reaches saveCheckedCouriers through the format listener. Every rollback therefore turns into a fresh network save.

I will add a boolean field, restoring. Each failure branch sets it true before touching the widgets and false afterwards, and both updateCodeConfig and saveCheckedCouriers return early while it is set. The listeners fire synchronously on the main thread while setChecked runs, so a plain field is enough. The other option the code suggests is detaching and reattaching every listener around the rollback, but that would copy the whole listener setup into two more places and could easily get out of step with it. In the batch branch I set the flag before the getConfigs() lookup so the radio change is covered too. A try/finally would make sure the flag is cleared if something throws, but the restore code is short and only sets widget state, so setting and clearing it directly is acceptable. Saves the user starts outside a rollback are unaffected because the flag is false then.

A test should check that unticking checkBox1 sends a disable for sendBestexpPickInfo2TaoBao. It should also simulate a failed single save and a failed batch save, then check that the widgets return to their stored state with no further calls to updateCodeConfig or saveCheckedCouriers, and that the next real user toggle saves normally again.